Several entity lists, including the pair list and the property and geometry feature lists, extend the base entity list as a raw type, so their element type is never checked and their copy and duplicate overrides can drift from the base hooks. The lists should declare their element type while their copy and duplicate operations keep working and still compile. Operations a list does not support must still fail with Unsupported_operation.

In ModelEntityListDb<T>, the default copy and duplicate hooks (doDuplicate, doDuplicateTo2, doCopy2, doCopyWithTarget, doCopyTo2, doCopyFromModel) are declared to return T and throw FlException("Unsupported_operation"). While subclasses extend the raw type, T erases to ModelEntity, so overrides that return ModelEntity compile. Once PairListDb becomes ModelEntityListDb<PairDb> and PropFeatureListDb passes its own T through, an override such as PairListDb.doCopy2, which returns ModelEntity from duplicateAndNotify, no longer fits a hook that demands PairDb.

I widen these hook return types to ModelEntity rather than adding unchecked casts to T in every override. Overrides that know a narrower type, such as GeomFeatureListDb's doDuplicateTo2 and doCopyTo2 returning GeomFeature, remain valid as covariant returns. Callers that now get ModelEntity back from these hooks probably need a cast or a look. At the same time I rename subclass methods like doCopy, duplicateFeature and copyFeature to the hook names so that @Override binds to the intended hooks. Tests should check that copying and duplicating pairs and geometry features still produce the right entities, and that a list without an override still throws Unsupported_operation.